The checkbox draw path in ObjectPickerTask's case 1 casts its captured stroke arguments and draw cache to the wrong types. The checkbox renderer hands over different objects, so drawing a checkbox fails at runtime with a class-cast error. The casts need to match what is actually passed.

In case 1 of ObjectPickerTask, the lambda unpacks its captured arguments by position. It casts `third` and `seventh` to DpValue, naming them bottomMargin and strokeWidth, and casts `eighth` to UploadContinuation as drawTask. The caller that builds this lambda for the checkbox now passes stroke descriptors of type CheckboxStroke in the third and seventh slots and a CheckDrawingCache in the eighth. So the casts throw as soon as onDraw runs. The ValueField casts for size, alpha, color, progress and phase stay as they are, and so do the `.getValue()` unwraps into PackedColor.

The fix is to change those three casts to the types actually supplied. I could instead make the caller wrap its values back into DpValue, but that would push the checkbox drawing back onto the old types. Other cases in this switch probably still need DpValue, so I only touch case 1. I still need to check how bottomMargin, strokeWidth and drawTask are used further down, because the calls made on them must exist on the new types. A test should render a checkbox through this task and confirm that drawing finishes without a cast failure.